SupervisorModel's request dispatcher switches on bare integers such as 126, 244, 293, 305, 344, 442, 444, 455 and 502. Nothing in the file says which action each number stands for, so a reader has to look each one up by hand. A typo would go unnoticed, and so would a code that is later renumbered. The dispatcher should read in terms of named actions, matching the action codes the rest of the app uses, while routing every request to exactly the same handler it reaches today.

Today requestHandleModelData switches on e.action with integer literals. 126 goes to getListVisitCustomer, 244 to updateExceptionOrderDate, 293 to getImageList, 305 to getImageSearch, 344 to getCustomerList and 442 to getListShop. 444 and 455 share getListComboboxShopStaff, and 502 goes to getReportKPISupervisor. Everything else falls to default. The trouble is that the numbers carry no meaning, and they are probably duplicated by hand wherever an ActionEvent with these codes is built.

I'll replace each literal with the matching constant from ActionEventConstant and add that import. For example, 126 becomes GET_LIST_VISIT, 293 becomes GO_TO_GSNPP_IMAGE_LIST, and 444 and 455 become GET_LIST_COMBOBOX_SHOP_STAFF and GET_DATA_COMBOBOX_IMAGE_LIST_SUPERVISOR. I could instead turn the codes into an enum or a handler map, but that would change the type of e.action and touch every caller. The constants keep the switch shape and need no change from callers. The other models and the supervisor controller get the same treatment, so the whole codebase speaks one vocabulary.

The key edge case is that Java case labels must be compile-time constants. Each ActionEventConstant field therefore has to be a static final int holding exactly the old value. A field that is not final won't compile. A wrong value would compile but silently reroute requests, so I'll check the values against the old literals. A test should feed each of the nine codes to requestHandleModelData and assert that the expected handler runs. It should also check that an unknown code still reaches default.